In the nightly-update session test, the variable that holds the stored core URL before the update is named `core0`. It reads like a core index or service, not a remembered URL. The test should say plainly what it compares against, to match the clearer naming in the neighbouring ring-group tests.

nightlyUpdateTakesTheCoreServiceContacts logs in and reads "pref_core_url" into `core0`. It adds a moved "Core" service to the shadow core and broadcasts the nightly update. Then it idles until the preference differs from `core0` and asserts the https core and notify URLs. The name `core0` is easy to confuse with the shadow `core()` object the test also touches. It hides that the value is only a "before" snapshot used as the wait condition. I'll call it `coreUrlBefore`, which says what it holds and when it was taken.

This is a pure rename inside the test. The login, the broadcast, the idleUntil condition and both assertEquals checks keep their behaviour exactly. No production code changes. The ring-group tests already had the same kind of cleanup, where a local named `app` that holds `SettingsApp.core` became `connector`. Nothing new needs pinning down; the test should still pass as before.